Users have no way to browse the ten answer/reject button styles side by side before they pick one, and the incoming-call screen and collection screens need to show the same style the player stored. We need a screen that lists every accept/reject pair. Tapping a pair should open the player with that style. The images and animations must match exactly what the video player already uses for each style index.

Today the ten styles live only inside VIDEOCALLR_VideoPlayer's chain of styles, keyed by the "anim" index it stores. The new button-picker screen, the incoming-call screen and the collection screen all need the accept image, reject image and animation for a given index. Copying that chain into each of them would let the lists drift apart. So I am putting three parallel arrays in Utils: accept_buttons, reject_buttons and button_anims. They are public static final, indexed 0–9, and follow the player's order. That means adding an R import to Utils. Note that the third accept image is named recieve_3, not recive_3. The animations also repeat: fadein, rotate, shake and shake3 come back for indices 6–9. I need to copy both exactly as the player's chain has them.

The picker loops over accept_buttons.length. Any other caller should treat an out-of-range "anim" as a case to guard against. A test should check that the three arrays have equal length, and that each index gives the same drawables and animation the player applies for that position. The player's chain probably ought to read from these arrays later, but that still needs a look.